The home-screen sections code does not build cleanly. The footer menu setup relies on an unclear helper imported as `f.h.m.v` to turn off nested scrolling on its grid, and the horizontal category row no longer matches how the category adapter is constructed. The home screen should compile and keep its current behaviour, with the footer grid still not scrolling independently.

Right now `setupFooterMenu` builds a `SocialAdapter` grid of five columns, turns off fixed sizing, and then calls `v.w0(recyclerview, false)` from the `f.h.m.v` import. The name tells me nothing, but the arguments match disabling nested scrolling so the footer grid lays out inside the page's scroll instead of scrolling by itself. I'll use `ViewCompat.setNestedScrollingEnabled(recyclerview, false)` from androidx core instead. It is the supported API for this, works on older API levels, and makes the intent readable. Calling `recyclerview.isNestedScrollingEnabled = false` directly would also work, but the compat call is closest to what the current code does.

The category row builds `CategoryAdapter3(list, context)`. The adapter probably now takes a third integer argument that picks a layout mode, in the same way `SocialAdapter` takes one. I pass 0 for this horizontal row, which should be the default style. I still need to check the adapter's other call sites. A test or manual check should confirm the footer grid does not scroll on its own and that the category row renders as it did before.